In the area dialog, typing something that is not a number into the width field, such as a lone "." or "-", and pressing confirm crashes the app. Unparseable input should be rejected with a toast, the same way an empty field already is, so the dialog stays open and usable.

Right now `onConfirmClicked` reads `inputWidth` and rejects only an empty string. It then calls `widthText.toFloat()`, which throws `NumberFormatException` on partial input like "." or "-". Nothing catches that exception, so a half-typed number kills the app. The input field probably allows those characters because a decimal or negative value needs them while the user is still typing.

I could wrap `toFloat()` in a try/catch. Switching to `toFloatOrNull()` is simpler: it returns null for both the empty string and unparseable text, so one null check replaces the empty check. That path shows the existing "输入的数值不能为空" toast, which is a little loose for "." but still tells the user to enter a value. The zero and negative checks afterward stay the same. A test should confirm that "", ".", and "-" each show the toast, leave the listener uncalled, and do not crash, and that a valid number like "1.5" still goes through.